In the shop certificate list, deleting a certificate's picture leaves the old image showing. A newly added certificate row can also show another row's picture. Any row whose picture path is empty should show the upload placeholder again. Otherwise users can't tell which certificates still need a picture.

In convert, ShopCcieAdapter checks item.getQualifications(). When the path is non-empty, it shows the delete button and loads BaseUrlUtils.imgUrl plus the path into img_ccie through GlideUtil. When the path is empty, it only hides img_delete_pic and never touches the image view. That is the problem: row views are recycled, so the ImageView keeps whatever was drawn into it before. After a delete, or in a new row that reuses a view, the stale picture stays. A Glide load still in flight could also land after the fact.

So the empty branch has to do two things. It has to cancel any pending Glide request on img_ccie with Glide.with(img_ccie).clear(img_ccie). Then it has to set the wode_shangchuanzhaopian drawable explicitly. Setting only the resource could still be overwritten by a late load, and clearing alone would leave the view blank. I'll also extend the comment to say that an empty path means the upload picture.

A test should follow this flow: add a certificate, pick a photo, delete it, then add a second certificate. It should then assert that both img_ccie views show the placeholder drawable, not a loaded image.